The variants of SystemStatus (Normal, Notice, Caution, Warning, Critical, Unknown) take their text under a parameter called `description`. We want it called `message` instead, so the name says what the text is: a short status message shown to the user. Every place that builds a SystemStatus, including the DJI status provider, has to keep compiling and pass the same text as before.

In systemStatusProvider, the code switches on the DJI `warningLevel`. NORMAL maps to SystemStatus.Normal, NOTICE to Notice, CAUTION to Caution, WARNING to Warning, SERIOUS_WARNING to Critical, and UNKNOWN to Unknown. Each branch passes `djiDeviceStatusDescription!!` as the named argument `description`. Once the SystemStatus variants name this property `message`, these named arguments stop compiling. So in all six branches I change the argument name to `message` and leave the value and the mapping as they are. I am not touching the `!!` assertion. The DJI-side variable keeps its name `djiDeviceStatusDescription`, because that name comes from the SDK side and is not part of our model.

The property rename itself happens in the SystemStatus definition. Any other code that reads `.description` on a status, or builds one with that name, also needs updating, most likely UI code and other providers, and I still need to search for those. A test should check that each WarningLevel still maps to the same variant and that the DJI text ends up in `message` unchanged.